The binding classes bring in the lifecycle owner type under a renamed import alias. This hides the real type name, and readers have to look up what the alias means. The lifecycle owner type should appear under its real name in MeBinding and PolicyBinding, with no change in behavior.

Right now MeBinding imports androidx.lifecycle.LifecycleOwner under the alias LifecycleHost. Its setLifecycleOwner override takes a LifecycleHost?, calls super, and passes the owner on to toolBar. The alias changes nothing about types, since it is the same class. It only makes the signature less clear, and a search for LifecycleOwner misses these overrides. PolicyBinding has the same alias and override, where the owner goes to progressLayout, so I fix both files together. Other files may use the same alias, and those probably still need a look.

I drop the alias and use the plain import, then change the parameter type to LifecycleOwner?. The override signature stays identical to what the compiler sees, so super calls and forwarding do not change. I keep the other aliases, such as FragmentHost, because changing them is outside this task. I have to make sure nothing else in the file names LifecycleHost, or it will stop compiling. A successful build is enough to check this, because behavior does not change.